The rate-dialog check in the settings screen stores its flag in a boxed Boolean with a snake_case name, rate_perf, that says nothing about its purpose. It should read as a plain boolean whose name states what it decides. Behaviour must not change.

In LeafSettingsActivity, the code reads "rate_freference" from the "rate_dailog_" preferences file, defaulting to true, into a boxed Boolean named rate_perf. It then shows the rate dialog while that value is true. getBoolean already returns a primitive, so boxing it only to unbox it in the if buys nothing. The name hides that the flag means "keep asking the user to rate". I'll make it a primitive boolean named askToRate. The preference keys stay as they are, misspellings included. Renaming them would orphan values users already have saved, and the dialog would come back for people who already chose "no thanks".

This is the same tidy-up as in the launch activity, where lnr_ad and drawerLayout get descriptive names. The local is used only in this one check, so nothing else changes. A test should pin down the unchanged behaviour. With no stored value, the dialog appears. With "rate_freference" set to false, it does not.